Three spots in the audio activity use local variable names that say the wrong thing. In the restart-track menu case, a flag is called "maybeReset" but is only set once progress has actually been cleared. In the share action, the outgoing text is called "track" and is then copied into a second variable, "trackTitle", although it can hold a "listening to" phrase, a URI, or both. In the asset-loading path, the asset path is called "fromUri" even after a folder prefix is added. I want names that describe what each value holds, with no change in behaviour, so the code is easier to read and maintain.

This is a pure readability change, so I'll keep behaviour identical and only touch locals whose names mislead. In the case 18 branch, the boolean starts false. It becomes true in two situations. The first is the current index of the playing playlist, where playback is restarted and any bound cache service also has its stored progress zeroed. The second is when the cache service is bound, where that row's progress is set to 0. Then, if the flag is set, the code reaches for the RecyclerView adapter to refresh. The name "maybeReset" suggests doubt, but by the time it is checked a reset has definitely happened. "progressReset" says that, and it fits the comment about saved progress.

The share handler is the messiest of the three. It builds a string called "track". If the service is prepared, it takes the "listening_to" text from getNowPlayingText, unless that is empty or equals the no_track string. Then it appends the current item's URI when hasShareableUri holds, with a space in between if text is already there. Otherwise it uses buildNowPlayingText on the playlist's current item. After that the value is copied into "trackTitle", which gets a fallback listening_to string built from defaultTextId and is placed in EXTRA_TEXT. The copy serves no purpose, because "track" is never read again. So I'll drop the second variable and work on a single "shareText" for the fallback check and the putExtra call. I need to make sure the fallback still tests the same value. It does: the length check happens on the same string after all the branches have run.

In the asset loader, "fromUri" starts as item.uri. It is prefixed with playlist.trackFolder when that folder is non-null and non-empty, and then it is passed to getAssets().openFd. At that point it is an asset path relative to the asset root, not a URI. "assetPath" is the accurate name. The null prefix case, which is a restored dialog with no playlist loaded, stays as it is. Its comment already says such an asset will fail, and I'm not changing that here.

I considered going further. I could pull the share-text building into a helper, or fold the duplicated setItemProgress calls in case 18 together. Both would change structure and make review harder, and the stated need is naming only. Renaming locals keeps the change easy to verify line by line. All of these variables are method-local, so nothing outside these blocks refers to them and no other file has to change. I'll still check that no new name clashes with an existing local or field in the enclosing method. In particular, "shareText" and "assetPath" must not shadow something used later in those methods.

There are a few edge cases in the share path to keep. If nowPlaying equals no_track, or if there is no shareable URI, the text can end up empty, and the fallback must still kick in. If there is a URI but no now-playing text, the result must be just the URI, with no leading space.

As for tests, the share intent's EXTRA_TEXT should come out unchanged in four cases: text only, text plus URI, URI only, and the fallback string. The restart action should still refresh the adapter exactly when progress was cleared. Asset opening should still use the prefixed path when a track folder is set.